The trimmed player wrapper overrides the player's methods under short, unclear names such as q, L0, T0, b and g0, and its internal calls use the same kind of names. Nobody can tell from reading it which override handles seeking, position, duration or listeners, so checking or changing how trimming works is guesswork. The wrapper should use the standard Player method names, with exactly the same trimming behaviour as today. The classes that work with it, the playback controller and the notification artwork provider, should read the same way.

Today the wrapper shifts every position by rawStartUs. Seeks go through trimmedToRawPosition, with one override for a plain position and one for an index plus a position. Buffered and content-buffered positions go through rawToTrimmedPosition, which clamps the result between 0 and the trimmed duration floored at 0. The current position only floors at 0 and has no upper clamp, and the content position just returns it. The duration uses the wrapped player's value when endUsProvider() returns Long.MAX_VALUE. Otherwise it is endUs minus startUsProvider() converted to milliseconds, and the content duration repeats it. Adding a listener registers it with the wrapped player and in a local list through addIfAbsent. The notification loop sends onTimelineChanged with reason 1 and then onEvents. None of this is wrong. The problem is that each piece hides behind a name like T0 or b, so the doc comments are the only clue to what an override does.

I'll give each override its Player name: seekTo (both overloads), getBufferedPosition, getContentPosition, getCurrentPosition, getContentBufferedPosition, getDuration, getContentDuration, addListener and removeListener. Internal calls will use Kotlin property syntax: duration in the clamp and in getContentDuration, currentPosition in getContentPosition, currentTimeline in the notification loop. I'll keep the method bodies the same. A separate cleanup, such as a mapping layer or helper functions around the cryptic names, would leave the overrides as opaque as before, so I rename in place.

The main trap is dispatch. Property access like duration calls getDuration() on this, which is the override, so the clamp in rawToTrimmedPosition still uses the trimmed duration rather than the wrapped player's. The same holds for currentPosition. Inside getDuration the fallback must stay super.getDuration(), not duration, or it would call itself forever. Both seekTo overloads need to convert the position, because missing one would send trimmed positions through untouched. Every renamed override also has to match a real method on the superclass, probably a forwarding player, and the build will catch any that don't.

The code around the wrapper needs the same treatment. The playback controller's listener callbacks become onPlaybackStateChanged, onPlayerStateChanged and onIsPlayingChanged, and its subject calls become onNext. The artwork provider's notification adapter methods get their real names. Tests should cover four things. Seeks to trimmed positions reach the wrapped player shifted by the start. The current position never goes below 0. The duration falls back to the wrapped value when the end is Long.MAX_VALUE, and 5,000,000 to 65,000,000 µs gives 60000 ms. A listener added twice is notified only once.